The 开通私户提现 (private-account withdrawal) dialog needs an agreement photo and an order photo. Picked photos should show up in each uploader, get uploaded, and show their upload status, with at most one photo each. Confirming should send both uploaded URLs to the merchant application request. Today the view model keeps these lists as plain strings, so it cannot carry per-file upload state that the uploaders and the confirm step rely on.

Right now the view model holds imageState and contractState as read-only StateFlow<List<String>>, each backed by a private MutableStateFlow. Its comment says the lists start empty until they are loaded. The content composable expects file objects it can delete by equality, and it calls updateAgreementPhotos and updateOrderPhotos. A picked image also has to be placed in its list in READY status and later changed to its uploaded URL and DONE status, which the uploader coroutine probably does from outside the view model. Strings cannot carry a status, so both flows should become lists of IBestUploaderFile.

I'm exposing them as MutableStateFlow instead of keeping asStateFlow. The pick handler and the upload coroutine both write the value directly, and routing every status change through a new view model method would only add plumbing. The two update functions are still worth having for the delete callbacks. One detail to keep straight: imageState holds the agreement photo and contractState holds the order photo. A test should pick one photo for each, wait until each reaches DONE, confirm the dialog, and check that both stored URLs were sent.